TTS playback can get stuck restarting forever. Right now the playlist-changed event fires on every timeline change, including the updates that media sources themselves report whenever they are prepared. Anything that restarts playback on that event then causes another prepare, and so the loop never stops. The event should fire only when items are actually added to or removed from the playlist.

Right now `onEvents` posts `TtsMediaItemPlaylistChangedEvent` whenever the `Player.Events` set contains `EVENT_TIMELINE_CHANGED`. That flag only says that the timeline changed. It doesn't say why, so a source refreshing its own timeline during prepare looks the same as a real playlist edit. Whatever listens for the event and restarts playback probably triggers a new prepare. The new prepare brings another source update, which fires the event again. This repeats with no end.

`onEvents` has no access to the change reason. `onTimelineChanged(timeline, reason)` does, so I'll move the timeline handling there and post only when `reason == Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. `TIMELINE_CHANGE_REASON_SOURCE_UPDATE` will then be ignored. The playback-state handling stays in `onEvents`, and I need to import `Timeline`. A test should check two things: adding or removing a media item posts the event once, and preparing a player, which triggers only source updates, posts nothing.